Debug traces across the quiz and PK answer screens are logged through `LogUtils.a`, whose name says nothing about what the call does. These messages should go through a clearly named trace-level call. Then readers can see at a glance that the output is diagnostic-only, and the logging stays consistent.

In `AnswerPanelLayout`, `updateQuestion` and `onPublicAnswer` each write a "sys337" diagnostic line through `LogUtils.a`. The second one includes `model.getAnswer()` and `model.getRight()`. The same opaque call appears in `PKAnswerFragment`, `FaAnchorOralAskFragment` and `CustomRoomBroadcastMessage`. So the problem is naming, not behaviour: `a` does not say what level or purpose the call has.

I'm switching these call sites to `LogUtils.trace` and keeping the tags and message text exactly as they are. That way, anyone grepping for existing trace output still finds it. Other `LogUtils` calls such as `LogUtils.d` stay as they are. I still need to confirm that `trace` exists in `LogUtils` with the same (tag, String) signature and that it goes to the same output. Otherwise the rename quietly changes what gets logged. Then I'll sweep the remaining `LogUtils.a` callers in the other files. A test, if any, only needs to check that the project compiles and that trace output still appears when these paths run.